The cart merge flow wraps the destination cart id in our own in-house optional-present wrapper. That keeps it tied to a local networking layer when the generated GraphQL operations should use Apollo's API types. Merging carts should build its mutation the same way as the other auth and account flows. Behaviour must stay the same.

Right now SessionFetchCollector builds MergeCartMutation by wrapping the destination cart id from tokenRepository.flags.getDestinationCartId() in the project's own OptionalPresent. The source cart id goes in unwrapped. Several other collectors and flows are moving off app.network.request.OptionalPresent onto Apollo's Optional, and so are the shared input adapters. Once that happens, the generated mutation constructors probably expect Apollo's Optional, and keeping the local wrapper here would leave this file out of step. It may also stop compiling.

The fix is small. I drop the local import, import com.apollographql.apollo3.api.Optional, and use Optional.Present for the destination id. The sourceCartId argument stays a plain value. I also update the comment that names the wrapper. A test should pin down that the built mutation carries the destination id as Optional.Present and passes the source id through unchanged.